The time-zone index builds its alias table and its id-to-position map on small in-house helpers: a custom pair type, a custom pair list, an indexed-item wrapper and a loop that casts the iterator to a concrete class to reach its inner iterator. These wrappers are being retired across the project in favour of the standard Kotlin types. The index should build exactly the same maps as it does now, with the same aliases and the same rule that a later duplicate id wins, without depending on those helpers.

Right now the static ALIASES map is built from two ValuePair instances, mapping Asia/Urumqi and Asia/Kashgar to Asia/Shanghai. The constructor takes CollectionUtilsKt.withIndex(zoneIds), typed as PairList, and sizes a LinkedHashMap from it with a floor of 16. It then iterates in an unbounded loop that casts the iterator to b_2 and checks hasNext on its inner field. It reads IndexedItem.value and .index as fields. That cast is the brittle part: it ties this class to one iterator implementation and breaks as soon as withIndex returns anything else.

I want to use the plain Iterator contract instead: loop while iterator.hasNext(), cast each element to kotlin.collections.IndexedValue, and put getValue() to getIndex(). For the aliases, kotlin.Pair fits directly. The neighbouring calendar code already uses kotlin.Pair, so this matches. The local variable becomes a plain Iterable, because that is all the sizing call and the loop need. The sizing logic and the later-wins overwrite for duplicate ids stay as they are. The ValuePair, PairList and IndexedItem imports go away. The b_2 import probably becomes unused here, but I still need to check that before dropping it.

This only holds together if CollectionUtilsKt.withIndex actually yields IndexedValue elements and MapUtil.mapOf accepts kotlin.Pair. Both need a look and may have to change alongside. A test should pin down three things: both aliases resolve to Asia/Shanghai, each zone id maps to its position, and a duplicated id maps to its last index.